When the server answers a bulk visit sync with VALID but sends no image list, the sync is treated as a connection error. That happens only because logging the list's size fails. The visits should be marked as synced. The service's teardown should also complete properly.

Right now, in the VALID branch, I read `response.getImages()` and then build a `LogsObject` using `visitImageBeanV1781List.size()`. A null list throws there. The surrounding try reports any exception as a connection error, so `syncSucceedAllVisits` and the success `setListener` never run, even though the server accepted the batch. The fix is to guard only the log line and log a size of 0 when the list is null. I'm not adding an early return or treating null as a failure, because a VALID reply is a success. Whether `syncSucceedAllVisits` itself copes with a null image list still needs checking. The companion survey sync gets the same guard, and the code comment should no longer say null lists land in the error path.

Separately, `onDestroy` overrides the parent method but never calls `super.onDestroy()`, so the base class's cleanup is skipped. I'll call it at the end, after `stopSelf()`. A test should feed in a VALID response with null images and assert that the success listener fires rather than the connection-error path.